In the group management screen, the mute switch's change handler holds two copies of the same response handling. One copy runs after the mute request and one after the unmute request. Each shows "操作成功" on a 200 reply. On any other code it shows the server's error message and flips the switch back. On a network error it flips the switch back. The copies are already drifting apart, since only one carries the explanatory comment, and a fix made to one could easily miss the other. The maintainer wants a single definition of this behaviour that both requests use, with nothing visible to the user changing.

Inside `onCheckedChanged`, the listener captures itself as `self` and the new state as `checked`. It then branches on `isChecked`. The checked branch posts to the in-mute endpoint and the unchecked branch posts to remove-mute, each sending a JSON body built inside its own try/catch for `JSONException`. Each branch passes its own anonymous `StringCallback` to `postRequest.execute`. The two callbacks match line for line. In `onSuccess`, a code of 200 shows the success toast. Any other code parses the body into an `ErrorResponse` with Gson, shows its message if it parsed to something non-null, and calls `revertSwitch(self, !checked)`. `onError` calls super and reverts the same way. Only the in-mute copy explains the 200 rule in a comment.

My plan is to build the callback once, near the top of the listener and before the `if (isChecked)` branch, and hand it to both `execute` calls. I'm putting it outside the branches because both arms need it, and creating it before the try blocks means it exists no matter how the JSON building goes. It can capture `self` and `checked` because those are already final locals. The explanatory comment moves onto the shared definition so it covers both paths.

I considered a private method or a named inner class that takes the listener and the target state. That would mean passing `self` and `checked` in explicitly, which is more change than removing the duplicate needs. One callback per switch event is enough, because each event fires at most one request. Sharing a single callback instance across two requests would be a concern, but that never happens here. Another option was to choose the URL in the branch and share the request-building code too. That is a bigger change and mixes two things, so I'm limiting this to the callback. A JSON failure still skips the request and leaves the switch in its new position, as it does today; that is not something I'm fixing here.

The behaviour should stay exactly as it is. A test should cover both directions. A 200 reply gives the success toast and the switch keeps its new state. A non-200 reply with an error body shows the message and puts the switch back to `!checked`. A non-200 reply whose body parses to null shows nothing but still reverts. A transport error reverts through `onError`. Because the callback is now shared, the test should run both the mute and unmute endpoints to confirm each is still wired to it.